Creating a document can leave the caller waiting forever. When the request for an upload location fails at the network level, returns an unsuccessful response, or returns a body that cannot be parsed, the older location request never calls back, so the flow just stalls. The newer variants also stay silent on a parse error. Separately, adding a photo from the camera can crash when the activity result carries no data intent. Every failure should reach the callback so the UI can recover, and camera results should work without a data intent.

Today getAmazonUrl calls its callback only on the happy path, after the JSON body parses and yields "locator" and "id". The else branch for an unsuccessful response does not exist, onFailure only prints the stack trace, and the JSONException/IOException catch does the same. Whoever is waiting on that callback never hears back. getAmazonUrlNew and the third variant further down already report unsuccessful responses with "Error 500" and pass a non-null empty DocumentAmazon. They still swallow parse failures in the catch block, though. So every variant has at least one silent path, and the old one has three.

I want the three methods to share one contract: every path calls completion exactly once. On failure, success is false, the data is a fresh empty DocumentAmazon, and an exception describes what went wrong. For the older method I am copying the newer variants' choices instead of inventing new ones. That means the same fixed "Error 500" text for any unsuccessful status, the Throwable wrapped in an Exception for network failure, and the caught exception passed through as is for parse failure. I could pass null data on failure instead. But the javadoc on getAmazonUrlNew already tells callers to check the success flag rather than rely on a null check, so keeping data non-null avoids surprising anyone. Both javadocs need updating: getAmazonUrl's comment currently says the callback is only called on parse success, and getAmazonUrlNew's should mention the parse-failure path.

manageDocumentsList calls data.getData() before it checks whether the result came from the camera. The comment even says data must be non-null for camera results. That is fragile, because a camera capture often returns no intent, and then the method throws before it reaches the camera URI. I'll start with an empty fileSelected and a null imageUri. The camera branch fills them from CameraManagement.getImageCaptureUri(), and only otherwise, when data is not null, are they read from data. The existing guard that needs a non-empty fileSelected and a non-null imageUri then covers the case where neither source yields anything, and the comment should say data may be null. The resultKey comparison uses == on strings. I'm leaving that alone here, but it probably deserves a look.

There is also a trailing callback.run() around line 889 that currently fires whenever callback is non-null. I'm gating it on error.error as well, so it runs only in that case. I need to check what error is and what callers of this method expect from that runnable before I'm sure the new condition matches their intent. The success-side work may already be handled inside the asynchronous block above.

Tests should pin down the following. getAmazonUrl reports success false with a non-null DocumentAmazon in three cases: an unsuccessful response, onFailure, and a body missing "locator" or "id". The exception for an unsuccessful response carries the text "Error 500", and completion is called exactly once per request. The other two variants also report a malformed body as a failure. For manageDocumentsList, a camera result with null data must not throw and should use the capture URI, and a non-camera result with null data should quietly do nothing.